The skill-experience and force-experience caps in Parameter are declared as EXP_MAX and FORCEEXP_MAX, but the setters, add methods and result methods ignore them and compare against hard-coded 32000 and 100000. The doc comments even admit that the constants only happen to hold the same number. If anyone changes a cap, the clamping and carry-over logic silently keeps the old value. The clamping code should take its limit from those constants, and the doc comments should describe the cap rather than repeat the number. Game behaviour at today's values must stay exactly the same.

Right now Parameter declares EXP_MAX as 32000 and FORCEEXP_MAX as 100000, yet the clamping code never reads them. setForceExpGreen, setForceExpRed and setForceExpBlue each compare against the literal 100000 and assign it. For each of N, G, R, B and S, setSkillForceExp*, addSkillForceExp* and resultSkillForceExp* all use the literal 32000. The Javadoc on the constants and on setForceExpGreen and setSkillForceExpN openly says the literal is "the same number as" the constant. That is a sign the two are meant to be one value, not a deliberate coincidence.

The trouble is duplication. There are five colour variants, each with three methods, and the add method repeats the number four times and the result method three times. A cap change would mean dozens of edits, and missing one would leave a colour clamping or carrying over at the old limit. I want every comparison, assignment and subtraction that uses the cap to read EXP_MAX or FORCEEXP_MAX, so the declared constant is the single source of truth. The comments that tie the constants to the literals become simply "the cap".

I could go further and pull the add/carry-over logic into one shared helper, or write the setters with Math.min. Both would shrink the file. But the five copies are independent static fields, and a helper would need to return two values or take field references. That is a bigger restructuring than the task asks for. Math.min would also reshape code I only want to retarget. Keeping each method's exact shape and swapping only the literal for the constant makes behaviour identical by construction, because the values are equal. I leave FORCEEXP_UP untouched.

The conditions have to be carried over exactly. The setters clamp only when the value is strictly greater than the cap. There is no lower bound, so negatives pass through, as the setSkillForceExpN comment says. The add methods only accumulate while the current value is strictly below EXP_MAX. Once the sum exceeds it, the excess goes into the matching Over field and the value is pinned at EXP_MAX; otherwise Over is reset to 0. The result methods zero the value. If Over is strictly greater than EXP_MAX, they take exactly EXP_MAX from it and keep the remainder; otherwise they move all of Over into the value and clear it. A value or carry-over exactly equal to the cap goes down the non-clamping branch, and that must not change. The inline comments in the add and result methods still quote 32000 as worked examples. Those remain true at today's value, so I leave them.

Nothing else in this class needs to change for this. Other parts of the project might compare against the same literals or rely on these caps. That probably deserves a separate look, but it is outside this task.

A test should pin down the current behaviour in terms of the constants. Setting force experience above FORCEEXP_MAX stores FORCEEXP_MAX for green, red and blue. Setting skill experience above EXP_MAX clamps for each colour, and a negative value is stored unchanged. Adding 800 to 31500 gives EXP_MAX with a carry-over of 300, and a sum landing exactly on the cap leaves carry-over 0. For result, a carry-over of 40000 yields EXP_MAX with 8000 left, and a carry-over of 300 yields 300 with 0 left. Running these against all five colours would catch any variant that still uses a stray literal.